On the add-details sign-up screen, if a user changes their mind between Voter and Candidate, or between election types, the profile can be saved with the earlier choice instead of the one shown as selected. The saved political status and election type should always match the radio button that is checked when the user taps sign up, so users land in the right election and role.

Today each radio button's OnCheckedChangeListener writes its value into StPoliticalStatus or electionType no matter what isChecked is. Android calls these listeners when a button is checked and also when it is unchecked. When the user switches from one option to another, both the new and the previously checked button fire. If the old button's callback runs second, its value overwrites the new one, which is probably what happens when the group unchecks it. So the field can end up holding the stale choice while the UI shows the new one.

The smallest fix is to assign only when isChecked is true, so only the button that becomes selected writes the value. I could move the logic to a RadioGroup OnCheckedChangeListener keyed on the checked id, but that means reworking how all six buttons are wired. The guard keeps the existing structure. I leave SignUpBtn being enabled and turned green on every callback as it is. Once any election-type button is checked, at least one callback has fired, so that stays correct either way. A test should select one option, then switch to another in each group, trigger sign-up, and check that the saved role and election type are the last ones chosen.